The app crashes when the encrypted "sec_sp" preferences cannot be created: every place that uses them afterwards dereferences a null field. Fetching the PEK has further problems. An error response's body is handed back as if it were the answer, and if reading the body throws, the waiting caller is never released. The request should degrade quietly: when preferences are missing or the request fails, the caller gets an empty string and the app keeps running.

Today getSpecPEK tries to build the encrypted preferences if SafeBoxPreferences.sEncryptSharedPreference is null. A failure is only logged, and then the code hits the field with !!, so the process dies with a NullPointerException. The network part shares the result through a one-element array and a CountDownLatch. onFailure releases the latch, but onResponse calls response.body!!.string() and only counts down afterwards. If reading throws, the latch is never released and the caller stays blocked. A 4xx or 5xx body also lands in pekres[0] as though it were valid, and the Response is closed only by string() itself. My plan is to return "" early when the preferences are still null. That is the same "no answer" value the method already gives on failure, so callers need no new case, and no request goes out without the friendship_attributes. In onResponse I'll wrap the work in response.use, read the body only when isSuccessful, and put countDown in a finally so the caller is always released.

The same !! on the preferences field appears in MainRepository, MainViewModel and the logout handler in MainMenuItemClickListener, so each becomes a null-safe call. The side effect is that the account cannot be saved and the user stays signed out, and logout only clears the LiveData. Other users of the field probably need the same look. Tests should check four things: a null preferences field yields "" with no request made, a non-2xx response yields "", a 2xx response returns its body, and a body that throws while being read still releases the caller.